The device-list test that opens the Devices tab with no devices only checks that the empty page appears before tapping its add button. It never checks what the page says or shows. So a blank title, a wrong tip or a missing illustration would go unnoticed. The test should confirm the empty state's content.

Today the test in DeviceFragmentTest opens the Devices tab through DeviceListHost.openDevicesTab(). It takes the deviceAllNo binding and waits until empty.root.isShown. Then it taps btnAddDevice and waits for the add flow. A regression in the empty page's text or image would pass silently, because only visibility and the button are exercised.

My plan is to assert the content right after the wait and before the tap, while the empty page is known to be on screen. The title tvNpDevice should read "No devices". The tip tvNpDeviceTip should read "Tap Add device to add one". These exact strings are probably what the layout or string resources hold, so I need to check them before relying on them. They may also depend on locale. For the ivError image I only assert that a drawable is set, using assertNotNull. Comparing specific resources is brittle. That needs the assertNotNull import next to the existing assertEquals and assertNotEquals. The rest of the test stays the same.